The group invite layout does not line up with the interfaces it implements. Its event subscriber takes any BaseEvent and blindly casts it to GroupIdEvent, so any other event type would crash with a ClassCastException. Its loading hook is named showLoading5 rather than showLoading. It should handle group events directly and satisfy the view contract so the module builds and behaves reliably.

Today the anonymous subscriber in InviteGroupLayout has two onEventMainThread methods. The one that overrides takes a BaseEvent and casts it to GroupIdEvent before delegating. The GroupIdEvent overload checks for null and calls sharePresenter.loadUserGroupList(). The cast works only if nothing but GroupIdEvent ever arrives. Separately, the class provides showLoading5 with an @Override. That probably no longer matches what GroupView or the other implemented interface declares, which is showLoading. This is part of a wider cleanup where the chat screen is referred to as ChatActivity in the activity package, and these contracts are being straightened out.

I drop the BaseEvent bridge and mark the GroupIdEvent handler as @Override. This relies on the subscriber supertype declaring onEventMainThread(GroupIdEvent), probably through a generic parameter, and I still need to check that. It removes the cast entirely instead of guarding it with instanceof. The PatchProxy id 32123 goes away with the bridge, while 32122 stays on the remaining handler. Renaming showLoading5 to showLoading keeps its empty body. A test should post a GroupIdEvent and confirm that loadUserGroupList runs once. It should also confirm that the class compiles against GroupView.